CodeActivity builds the countdown text with the raw ARGB literal 0xFF000000 for the black part. Other screens are also getting rid of magic numbers. This should be replaced with the named platform colour so the intent is clear at a glance. The text must look exactly the same as before.

In CodeActivity, countTV gets a SpannableString with two parts. The leading num.length() characters get a ForegroundColorSpan using R.color.blue. The rest of the string, up to str.length(), gets a span coloured with the hex literal 0xFF000000. That literal is opaque black, but a reader has to decode the ARGB bytes to see it. The same cleanup is happening elsewhere: View.GONE replaces 8, MATCH_PARENT replaces -1, and Integer.MAX_VALUE replaces its digits. So I'll switch to android.graphics.Color.BLACK and add the import.

Color.BLACK is defined as 0xFF000000, so the span colour and the rendered text don't change. I could have added a colour resource like the blue one, but that means a new resource for a fixed platform constant. The framework name is simpler. The span boundaries and SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. A test only needs to check that the second span's foreground colour is still 0xFF000000 across the same range.